The settings screens built on the sliding base activity each use differently named, misleading helpers for the same two jobs: setting up the toolbar, and wrapping a settings broadcast or app reload. I want one clearly named API across all screens, so readers can tell what the wrapper is for.

Today BBCSettings sets up its toolbar with setupToolbarById. In restartActivity it wraps SettingsChangeNotifier.notifyChanged between markInitialized and clearInitialized, then calls updateLabels. Sibling screens wrap the same kind of notify or reload in other pairs: initThemeHelper/initTranslucency, beforeReload/afterReload, prepareSettingsRefresh/finishSettingsRefresh and prepareReload/finishReload. Some also use setSwipeLayout where others use setContentLayout. Going by how they are used, these pairs probably all do one thing: keep the ad view from refreshing while listeners react. Names like initTranslucency hide that. Aliases would keep the confusion, so I rename them to one pair, suppressAdRefresh and clearAdSuppressed, and use setupToolbar and setContentLayout throughout.

SlidingBaseActivity has to change too, and any remaining callers of the old names need a look. The order stays the same: suppress, notify or reload, clear, then rebind the views. A test should check that no ad refresh fires during the broadcast and that the suppression is cleared afterwards.